The `butterknife.ButterKnife` import in this adapter and many other classes sits down among the `zj.health.patient` imports, away from the other third-party imports. Import order differs from file to file, which makes headers noisy and merges harder. The ButterKnife import should appear in one consistent place everywhere, with no change in behaviour.

Right now this adapter imports `butterknife.ButterKnife` just above `zj.health.patient.adapter.FactoryAdapter`. That puts it after the `se.emilsjolander` and `uk.co.senab` imports, cut off from its own group. The same misplacement shows up across adapters and activities in other modules. In some of them it even sits between `zj.health.patient.StateInjector` and `zj.health.patient.HeaderView`. The scattering probably comes from edits made by hand or by different tools over time. It's purely cosmetic, but it creates pointless churn in imports and adds friction when rebasing.

I'll move the ButterKnife import into its own block right after the `android.*` imports, set off by blank lines, before the `com.lanrelor` imports. Where a file also imports `butterknife.InjectView`, the two go together. I'm not fully re-sorting every import, only relocating this one line, so the change stays small and easy to review. A pure import move doesn't change behaviour, so no new test is needed. The check is that the project still compiles and there are no unused or duplicate imports.